The merchandise tag-list adapter for the "get the look" cart still builds on the adapter base class and view holder bundled in the common base module's picker package. Other list adapters in the project are moving to the standard BaseRecyclerViewAdapterHelper base. This one should move too, so that all adapters share one base and holder type, and tag rows should display the same as before.

Today STY_GetTheLookCartTagsAdapter extends the common base module's own BaseQuickAdapter, parameterised with STY_BaseViewHolder. Its convert override takes that holder and uses getView on R.id.goodsListItemLlIv, setting the same icon on every bind so that recycled rows keep it. The sibling adapters, STY_CartTagsAdapter, STY_GetTheLookCartAdapter, STY_CartAdapter, STY_DetailsCommentsAdapter and STY_CollectionTestAdapter, are switching to com.chad.library.adapter.base.BaseQuickAdapter with its viewholder.BaseViewHolder at the same time. If this adapter stays on the old pair, the codebase carries two adapter hierarchies. I also could not hand this adapter to code that expects the library types.

The fix is to swap the two imports, the generic holder argument and the convert parameter type. The constructor keeps passing layoutResId and data to super, and the convert body keeps using getView, which the library holder also offers. Keeping a thin local wrapper would avoid touching each file, but it defeats the point of a single base. Some things still need a look. Is the library dependency declared for the merchandise module? Is convert's visibility and signature compatible with the library's version? Does any other code still reference STY_BaseViewHolder? A quick check on a tags list should pin down that every row still shows the icon and its tips text after scrolling.